The delegate still builds ActiveEntity with the old argument names, `activeViewPadding` and `location`, so it no longer compiles against the reworked ActiveEntity. Update the avalanche-zone and mountain call sites so that selecting either one still frames it above the bottom detail view as before.

ActiveEntity's constructor parameters have been renamed. The padding that keeps the selected item clear of the detail panel at the bottom is now `bottomPadding`. The point position is now `latLng`. My two call sites in ActiveEntityDelegate still pass `activeViewPadding` and `location` as named arguments, so they fail to compile.

The fix is to rename the arguments and leave the values alone. The avalanche zone keeps `dpToPx(200f)` with its bounding box. The mountain keeps `dpToPx(200f)` and `activeMountain?.location()?.toLatLng()`, which can still be null when nothing is selected.

The new name says which side the padding applies to. I should check in ActiveEntity that bottom-only padding matches the old behaviour and that 200dp is still right. I should also check that `latLng` has the same nullable type.

A test should confirm that selecting a mountain and selecting an avalanche zone each centres the map with the same bottom offset as before.